When monitoring tasks, the service batch-loads user details for every task assignee. If an assignee ID contains a single quote (an apostrophe, as in some names), the lookup query is malformed and the user information cannot be loaded. Such IDs should be handled correctly, so their user records appear like any others.

The loop over taskInsList builds a parenthesised list of quoted assignee IDs by concatenating getAssignee() directly between single quotes. It skips an ID if the quoted form is already in the string. An apostrophe inside an ID ends the literal early, which breaks the query built from hql. Binding each ID as a parameter would be cleaner, but hql is probably consumed as a plain string further on. Switching would mean reworking how that query runs, so for a contained fix I double each single quote, the standard literal escape, in a small private static helper.

The duplicate check has to use the escaped value too, so the comparison matches what is actually stored in hql. The helper passes null through, so a null assignee concatenates as before. A test should use an assignee with an apostrophe and confirm the lookup returns that user. It should also check that repeated apostrophe IDs appear only once in the list.